The My screen's tests cover signing out and opening the about page, but nothing checks the 软件升级 (software update) entry. It should offer the update screen only when the installed app is older than the latest release. When the app is already current, it should show the toast "已经是最新版本" and open nothing. Without a test, a broken version comparison could send up-to-date users to the update screen, or hide a real update, and no one would notice. Also, the sign-out test reads the login table through a raw cursor, which is noisy and worth tidying.

Today the test class has a sign-out test that checks that Dortario_Signin starts. It then opens a cursor on qidong.db by hand, selects name from login, moves to the first row and compares it to "12345". That cursor work probably duplicates what the Seed helper can do for one value. I'll use Seed.row1("qidong.db", "login", "name"), which reads more clearly. I still need to confirm that row1 exists with that signature and returns the first row's column as a string. The other test, which opens the about page through GYSMActivity, stays as it is.

For the update entry, I sign in with Seed.signedIn("3", "1"), launch My and click ll_gx6. Under the default Robolectric package info, the app's versionName probably compares as older than whatever the stub server reports. So the first click should start Dortario_GengXin, and I assert on the class name of the intent from Host.waitForStarted. To check the up-to-date case I don't need a second stub response. Instead I change the installed version through shadowOf(getPackageManager()).getInternalMutablePackageInfo(...).versionName and set it to "1.5.0". That value is presumably the one the server advertises, or newer than it, so the click must be rejected. I should check the stub's version string so that "1.5.0" really counts as current under the app's comparison.

In the second half, the outcome is asynchronous because the check probably goes over the network. So I poll with Host.runUntil until ShadowToast.getTextOfLatestToast() equals "已经是最新版本", with a 5000 ms limit. After that I assert that Host.nextStarted() is null, so no second update activity slipped out. The first intent was already taken by waitForStarted, so it won't leak into this assertion. Together these pin down both sides of the comparison in one test. The new imports are assertNull, shadowOf, ShadowToast and Dortario_GengXin.